When a user types a non-numeric amount, or one too large for an int, into the amortization field and taps the amortization button, the app crashes. The bad input should instead be reported to the user through the view, and no payment should be recorded.

The click handler on btnDoAmortization builds a CreatePaymentModel. It feeds the text of etAmountOfAmortization straight into Integer.parseInt, with an empty string swapped for "0". parseInt throws NumberFormatException on non-digit text or on a value beyond int range. Nothing catches it inside the lambda, so it escapes the click listener and probably brings down the app. I will wrap only the parse in a try block. On failure I pass the exception message to consigmentViewView.errorResponse, which already exists as a way to report errors to the view, and I return early so no half-filled model goes any further.

I keep the empty-to-zero behaviour as it is. The parsed value goes into a local summa, and setSumma is called after the try, so the rest of the setup stays the same. Tests should check three things: empty input gives 0, "150" gives 150, and both a letter string and an over-range number call errorResponse without creating a payment.